When I open area selection from the service tab while my home city is shown, the picker should preselect the district I saved earlier. Today it never receives that district. I want my own city to open the picker already on my saved district.

In ServiceFragment, the click handler that starts AreaSelectionActivity sets "clssify_cityname" from regionText. It adds "clssify_townname" only when regionName equals SPUtils.getString(SPUtils.getString("city")). That condition looks up the saved city and then uses the city name itself as a key for a second lookup. The second lookup probably comes back empty, so the comparison fails and the saved town is never passed. The fix is to compare against SPUtils.getString("city") directly. I keep the guard on purpose. When the user is browsing some other city, that city's name won't match the saved one, and passing the home district there would be wrong.

The existing test in AreaSelectionTest starts MainActivity on the service tab but never saves a city or town. It should save "武汉市" and "武昌区" beforehand. Then it should assert that the next AreaSelectionActivity intent carries "武昌区" as "clssify_townname". This relies on regionText showing the saved city. That assumption probably holds, but it still needs a look.